In the checklist form builder, the Sim/Não radio buttons get their view ids through a roundabout expression that always yields the same values 1 and 0. It reads as though something non-obvious happens. Simplify it so the intent is plain, keeping the stored answer strings exactly as they are now.

In the TRUE_FALSE case, ID_SIM and ID_NAO are built as new AtomicInteger(1).get() and new AtomicInteger(0).get(). That just returns 1 and 0, and the comment already admits this. The wrapper adds nothing. Nothing shares or changes those objects, so there is no atomicity to protect, and it pulls in an import used only here. I'll assign the literals directly and trim the comment so it simply says Sim is 1 and Não is 0. That note stays because getCheckedRadioButtonId() stores "1", "0" or "-1", and both the restore logic and validarRespostaSimNaoComFoto depend on those exact strings.

Once these two are gone, the AtomicInteger import is probably unused, so I'll remove it and let the compiler confirm. Behaviour shouldn't change at all. A test should check that picking Sim saves "1", picking Não saves "0", leaving both unchecked saves "-1", and a saved answer restores to the matching button.